The download test for two consecutive downloads to "My clip.mp4" and "My clip (1).mp4" treats the job as finished once the file reaches its expected length. At that point the download may still be running, and the file may not hold its final contents yet, so the test can be flaky. The test should wait until the app itself reports the download as complete before it checks the file contents.

Right now the loop waits with `waitFor(() -> file.length() == 11)` and then reads the file and compares it with "video bytes". Reaching the length only says the bytes landed on disk. It does not say the download task has finished its work, such as closing streams and updating its notification. So the next loop pass, which starts a second download into the same base name, can overlap with the tail of the first one. The assertion can also race the writer. The more dependable signal is the one the user sees: the app's notification text changing to "Download complete".

I plan to get the `NotificationManager` from the activity once, before the loop. Inside the wait I read the Robolectric shadow's notification at id `MainActivity.taskCounter` and compare its `EXTRA_TEXT` with "Download complete". I believe `taskCounter` is the id of the notification for the most recent download, but that still needs a look. I wrap the text in `String.valueOf` so a missing extra becomes "null" instead of an NPE. However, `getNotification` itself may return null before the notification is posted. I need to check how the shadow behaves there and how `waitFor` treats an exception. The content assertion stays as it is, and it now runs only after completion. This needs imports for `Notification`, `NotificationManager`, `Context` and `MainActivity`.